InsightsViewContainer.showError and the other builder, adapter and cache entry points across the module take a custom single-argument block type instead of the standard Kotlin function type. Kotlin lambdas and other code cannot pass straight in. These signatures should accept ordinary one-argument functions and check for null the same way everywhere.

Right now showError in InsightsViewContainer takes a SingleArgBlock. It calls Intrinsics.checkNotNullParameter on it, hides periodAmountShimmer, and invokes the block on errorStateView before the view is shown. The file has no import for Intrinsics. The block type is probably a local one-argument callback that nothing else in the Kotlin ecosystem knows about. So callers written in Kotlin, or anything handing over a regular lambda, do not line up with this signature. I want the parameter to be kotlin.jvm.functions.Function1 and Intrinsics imported explicitly. Making callers adapt to SingleArgBlock would only spread the odd type further.

The same signature swap has to happen across the sibling classes. That covers SelectBudgetCategoryScreenViewContainer.showErrorState, the DSL build and buildConfig helpers, CategoryListAdapter's field and constructor, SoftClassCache, and ClassIdRegistry.computeTypeId. ConfigBuilderKt28 still uses qa9.p for the null check and should move to checkNotNullParameter too. Implementations of computeTypeId and any remaining users of SingleArgBlock still need a look. A test should pin down two things: passing a lambda configures errorStateView before it becomes visible, and the shimmer ends up GONE.